Pressing FIRE in the editor should split the current line at the cursor. When a selection spans several lines, typing a character should replace the whole span and soft-left should delete it. This must also hold when the selection runs upwards, with the cursor left where the deleted span began.

Single-line editing is covered by the existing tests, but nothing checks the cross-line cases. Those are line splitting with FIRE, a '#'-held selection that crosses line boundaries, and one made by moving up instead of down. These are where the editor probably goes wrong. If it assumes the selection anchor comes before the cursor, or only edits within one line, then replacing or deleting a multi-line span could join the wrong pieces or leave the cursor in the wrong place. Whatever fix the editor code needs, this test is what pins the behaviour down.

The test loads "abcd\nef\ngh" and splits after "ab" to get "ab\ncd\nef\ngh". It holds '#' while going down two lines, then types '9' and pauses so the multi-tap commits 'w'. The expected text is "ab\ncwh". It then selects one line upward and presses softLeft, expecting "abh". It checks curLine 0 and curChar 2, so an upward selection must be normalised to its start before deleting.